The challenge list test only checks that an empty answer shows the "There are no challenges available right now." message. It never checks that the list recovers once challenges become available. A Refresh from the menu should bring the challenges back into view and hide the error view. This should be pinned down so the empty state cannot get stuck.

Right now the empty-answer test logs in as someone with no challenges, waits for the list to load, and checks the error title. Then it stops. Nothing shows that the pager can leave the empty state. If the adapter were never refilled, or the error view stayed visible after a reload, the test would still pass. I want to carry the same activity forward and check that it recovers.

The simplest way is to switch the session underneath the app rather than build a second activity. I can log in on the stub server as the seed user, pass that session to Api.setSession, and then tap the menu's "Refresh". That runs the real reload path the user would take. After it, I wait until the pager's adapter has a count above zero. Then I check that the pager shows and the challenges error view does not. This needs an import of Api. The helpers for logging in on the server and tapping menu items probably already exist in the base class, but that is worth confirming.